If the user leaves the splash screen early, by pressing back during the ad timer or image load, the work it started keeps running. The ad request still completes, and the delayed navigation still fires a few seconds later. That can open the next screen after the user has already left, or act on a destroyed activity. Once the splash activity is destroyed or finishing, nothing it scheduled should still run.

Today onCreate builds an Observable chain that starts with Observable.timer(2, TimeUnit.SECONDS) and flatMaps into HttpClients.get().getAdList. The Subscription it returns is thrown away, so onDestroy has nothing to cancel. go() posts a 3 s Runnable on a fresh anonymous Handler. That Runnable checks ProtocolUtil.isPermission and then navigates, and no one keeps a reference that could remove it. onDestroy only unbinds the views. So after a back press the chain can still reach go(), and a callback that was already posted still runs against a dead activity. Both the pending Runnable and the subscription also keep the activity alive.

I'll store the subscription in a field and unsubscribe it in onDestroy. I'll also make the Handler a single final field so that removeCallbacksAndMessages(null) clears whatever is pending. That is simpler than keeping a handle to each Runnable. As an extra guard, go() returns early when isFinishing() is true, which covers a chain event that arrives after finish() but before destruction. Unsubscribing while the 2 s timer is still pending should stop the HTTP call from starting at all. Callers of go() from the error path probably benefit from the guard as well, but I'll check each one. A test should destroy the activity during the timer and again during the 3 s delay, and assert that no next activity starts in either case.